The holder type kept in TextRangeParentData, which carries an inline child's link scope and text range, has the opaque name b11. That makes measureInlineContent and its doc comment hard to read. It should have a descriptive name so the code explains itself.

Right now measureInlineContent checks shouldMeasureInlineContent and, if it is true, walks the children. For each one it casts the parent data to TextRangeParentData and reads its rangeHolder, which is typed as b11. It then takes the mu7 link scope from field e and the AnnotatedString.Range from field f. The type name b11 says nothing about its job, and the Javadoc repeats it. I'm renaming the type to RangeHolder to match the field name that already exists. It's a pure rename, so the casts of e and f stay as they are and so does the layout lookup through linkScope.layoutResultState.

The class declaration itself, the rangeHolder field type in TextRangeParentData, and every other reference to b11 need updating too. These probably sit in other files. I'd search the whole project so nothing still points at the old name. Renaming fields e and f could be a separate step. Behaviour doesn't change, so the main check is that everything compiles. Existing tests of inline content measurement should still pass: the null return when the flag is false, and a per-child result when it is true.